Node labels in the tree drawing are not centered inside their ellipses. They start almost at the horizontal middle and run off to the right, so longer values can overflow the node's outline. Each label should appear horizontally centered within its ellipse, whatever its length.

In the panel's paint code each node is an 80×40 ellipse at the node's position. The label is drawn with drawChars at x = getX() + ancho/2 - getInfo().length()/2. That subtracts half the character count, not half the label's width in pixels. A 4-character label therefore starts at x+38, only two pixels left of center, and the whole string sits to the right of the middle. The comment above the call even spells this out.

The fix is to subtract half the rendered width, which I get from g2.getFontMetrics().stringWidth(getInfo()). Asking the current font for the width is better than assuming a fixed pixel width per character, because it stays correct if the font changes. A label wider than 80 pixels will still overflow the ellipse, but it overflows evenly on both sides. The vertical position stays at alto/2 as a baseline, so I'm not changing it here. The edge drawing uses the 40 that equals ancho/2 and doesn't depend on the label, so it is unaffected. A test should check that the label's start x equals the center minus half its stringWidth, for labels of different lengths.